In the Google Play Games achievement helper, some parameter names say nothing about their meaning. One is `arg0` in the connection callback. Another is `str` in the incremental-unlock method, whose Javadoc repeats that name. Rename them to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

The class implements `GoogleApiClient.ConnectionCallbacks`. Its `onConnected` override takes a `Bundle` named `arg0`, which is the placeholder name tools tend to produce. The private `incremGoogleAchievement` method takes a `String str` and passes it to `Games.Achievements.increment` as the achievement ID. Its Javadoc tag says `@param str`, so neither the signature nor the comment tells a reader what that string must be. I'm renaming the bundle to `connectionHint`, which matches the name the Google API uses for that argument. I'm renaming the string to `achievementId` and updating the Javadoc tag and the call site inside the method to match.

This is a pure rename of local parameters. The method is private and the override signature keeps its types, so callers and the interface contract are unaffected. The method body doesn't reference `connectionHint`, so nothing else in it needs renaming. No new test is needed beyond confirming that the class still compiles and that incrementing an achievement behaves as before.